Two helpers misbehave. The keyboard-visibility check says the soft keyboard is open on devices with an on-screen navigation bar even when it is closed. The mm:ss formatter shows wrong minutes for durations when the device timezone has a non-whole-hour offset. Both need to give correct results.

The keyboard check compares screenHeight with the bottom of the decor view's visible frame and treats any nonzero difference as the keyboard being open. On devices with a soft navigation bar, that gap is never zero: the bar alone makes a difference, so the method always reports visible. I'll look up the system dimen "navigation_bar_height" through getIdentifier. If it resolves, I read its pixel size; if not, I use 0. The keyboard then counts as visible only when the difference is larger than that height. Using > rather than >= means a gap of exactly the bar height still reads as hidden. Where the device has no bar, the result should match the old check.

stampToTime currently formats the value through timestampToDateString with "mm:ss", which probably applies the local timezone. That shifts minutes for zones whose offset is not whole hours. I'll switch it to getTimeString with seconds (ms / 1000) and "GMT". The parameter order and units of getTimeString still need checking against its definition. A test should confirm that 90000 ms gives "01:30" under a half-hour-offset default timezone.